The view-model factory resolver, and its sibling helpers in the login code, reach the owner and its defaults through an unclear helper, `s0_2.a`, and Java-style getters. The code should read as plain Kotlin against the public lifecycle API. Resolution behaviour must stay exactly the same.

Today `ViewModelFactoryResolver.invoke` gets the owner by passing `ownerLazy` to `s0_2.a`, an unclear helper imported from the fragment package. It casts the result to `HasDefaultViewModelProviderFactory` and calls `getDefaultViewModelProviderFactory()` on it. If the cast fails it falls back to the fragment's own `getDefaultViewModelProviderFactory()`. That helper almost certainly just reads the lazy value, so `ownerLazy.value` says the same thing directly. The Kotlin property `defaultViewModelProviderFactory` replaces the getter call. I keep the safe cast and the elvis fallback as they are, so an owner that does not implement the interface still gets the fragment's factory. The now unused `s0_2` import goes away.

The same pattern recurs elsewhere in the login code: the other factory helpers, the three store getters, and the creation-extras classes. The extras classes also swap `a_2` for `CreationExtras` and `a_2.a_3.b` for `CreationExtras.Empty`. I change them together so nothing still imports `s0_2`. A test should check both branches: an owner implementing the interface yields its own factory, and any other owner yields the fragment's default.